Once the activity goes away, messages sent on the messenger plugin's channel probably still reach the old handler that was bound to it. After detaching, the channel should stop routing calls to that handler and answer "not implemented", so nothing touches a destroyed activity.

After onDetachedFromActivity, the test only checks that plugin.handler is null and that the old handler has dropped its reference (handler.c). It never checks whether the method channel "j8.a_2" on engine.c still points at that handler. If the plugin never clears its registration on the messenger, a later call would still land on a handler tied to a gone activity. The launcher activity has the same gap: it attaches both plugins in onCreate but, as far as I can tell, never detaches them. So it needs an onDestroy that detaches the activity first and then both plugins from the engine. That means keeping the binding and the plugin instances as fields.

The test should send one call while attached and one after detaching, with a result that counts its notImplemented answers. The handler's recorded calls must contain only "open", never "again". Both sends should answer notImplemented: the handler answers "open" that way, and the emptied channel answers "again" the same way. Together these pin down that detaching unhooks the channel. MainActivityTest should likewise expect "notImplemented" after the controller is destroyed.